Every test in TuneBoxClientTest repeats the same setup. It writes one or more tone files under music/ with the same length, then constructs a Game while passing a hand-typed track count that has to match the number of files just written. The repetition hides what each test is about, and a mismatched count is easy to introduce when a test gains or loses a file. I want each test's setup reduced to a single readable statement of "these tracks, this long", with the count derived automatically. The tests' behaviour and assertions should stay exactly as they are.

Right now each test calls `wav(directory.resolve("music/..."), millis)` once per file and then `new Game(directory, n)`, where n is typed by hand: 2 for two files, 1 for one, 8 for the loop over t1 to t8. In every test all the files share one duration: 200, 300, 5000, 8000 or 9000. The second constructor argument is probably the number of tracks the harness waits for before the test proceeds. That is why a wrong value would matter, and why it should come from the file list and not from the person writing the test.

I'll add a private helper in the test class that takes the duration first and the file names as varargs. It writes each name under music/ with that duration and constructs the game with `names.length`. Putting the duration first with varargs after it reads naturally at the call site, for example `start(5000, "a.wav", "b.wav")`. Names are relative to music/, so "sub/a.wav" still lands in a subdirectory, and the loading test keeps covering nested folders. I considered a builder or a per-file duration map, but no test mixes lengths, so that would add ceremony for nothing. If a test ever needs mixed lengths, it can still call `wav` directly.

The eight-track library test builds its names with `IntStream.rangeClosed(1, 8)` mapped to "t" + index + ".wav" and collected into a String array. That keeps it a single statement and keeps the exact file names t1 through t8. This needs an import of `java.util.stream.IntStream`. While I'm in the import block I'll also move `java.net.URISyntaxException` into alphabetical order ahead of `java.nio`.

The reload test is the one awkward case. It kept the `Path a` returned by `wav` so it could later delete the file and check that the playing track stops. With the helper, that path is no longer in hand. I'd rather not make the helper return paths just for this one test. Instead the test can resolve "a.wav" against the game's music folder. That means Game needs to expose its music directory as a `music` field, which is a change on the harness side that I still have to make. Deleting `game.music.resolve("a.wav")` has to name the same file that was written under `directory.resolve("music/a.wav")`. I should confirm that Game's `music` is built from the same base directory, so the deletion still triggers the "Nothing playing" path.

Edge cases are minor. Calling the helper with no names would construct a game expecting zero tracks, and no test does that. The helper assigns the `game` field, so the existing `@AfterEach` cleanup and the quit test's explicit `game.close(); game = null` keep working unchanged. Exceptions from writing files still propagate as IOException, which every test method already declares.

No new test is needed, because this is a refactor of setup. The existing assertions are the check: the chat being empty after the initial scan, "Now playing: a", the "Page 1/2" library screen, the pause menu reading "[TuneBox: 2 tracks]", the reload message "Music library reloaded: 1 track(s)", and the removed track leading to "Nothing playing". All of these should pass without edits. If any track count were now derived differently from before, those messages would be where it shows.